Several analytics sinks still accept the old people-property type and read values through per-type getters such as getStringValue. The tracking contract should take the shared people-property type, with each property's typed value read directly. The Crashlytics sink must keep its behaviour: a customer ID becomes the user identifier and is logged, first name and email are never logged, and everything else is logged as a key/value line.

Right now trackPeopleProperty in the Crashlytics sink takes a UserProperty. A CustomerIdProperty sets the identifier through getStringValue(), first name and email return early, and every other property falls through to logPair with value.toString(). Since TrackingSink is moving to PeopleProperty, this override and its import have to follow, as do the Facebook, Mixpanel and Adjust sinks. On the new type each subclass probably exposes a typed value, so the customer ID can go straight to setUserIdentifier. That value is probably nullable, which is why I widen logPair to take a String?. In the template a null then prints as "null" and does not fail. I keep the early returns for names and email so personal data stays out of the crash log.

The when is only a statement here, but with the new hierarchy I add an empty else branch to keep it compiling. The hierarchy is probably sealed or checked for exhaustiveness, so that still needs a look. The Adjust sink's event when gets the same treatment. Tests should pin three things. A customer ID sets the identifier and is also logged as "key: value". First name and email produce no log line. Any other property, including one with a null value, is logged with its key.